ReportUtil has cryptic one-letter or two-letter aliases (R, N, Q, cl) that duplicate the long-named analytics events. Callers use the short ones, which makes the reporting code hard to read. I want only descriptive method names, so each call site says which event it logs.

Right now ReportUtil has reportAdRequestResult, reportAdLoaded and reportAdLoadError. Each one has a twin, R, N and Q, which logs the identical event name. The class comment even admits they are the same events. There is also cl, which logs "reportSmsCode" but has no long-named counterpart. For the three duplicated pairs I will delete the short aliases, since the long versions already exist and behave the same. For cl I will rename it to reportSmsCode rather than delete it, because there is nothing to fall back to. The stale line in the class comment about one-letter names goes too.

Every caller has to move over. TTFeedObLoader uses Q, R and N in its failure and success paths. SmsCodeVerificationFowWithdraw uses cl for each SMS dialog action. Other callers of these aliases probably exist across the project and still need a search, or the build breaks. Behaviour does not change, because each call still logs the same event string with the same ReportInfo. A test only needs to confirm that the renamed methods log the same names as before.